When an external bidder does not report a rewarded bid in time, loading the rewarded ad fails with a timeout error. The placement's waterfall should fill the ad instead, and a slow bidder should count as no bid, so publishers do not lose a fill.

Right now ExternalBidRewardedAdSourceImpl waits on ad.requestBid().hasBid() inside withTimeout(2500). It skips null emissions until a real status arrives. If none comes within 2500 ms, a TimeoutCancellationException reaches the caller, because nothing here catches it. The rewarded load then fails instead of moving on to the waterfall. I could wrap the call in a try/catch. But that also catches a cancellation of the outer coroutine. Switching to withTimeoutOrNull is narrower: a late bid gives a null bidStatus, and the code after it already treats that as no bid and destroys the ad. I still need to check that this no-bid path destroys the ad and returns null, and does not leak it.

The test should pin this behaviour. It makes MaxRewardedAd silent so the bid never resolves, loads the "Rewarded_Bid" rewarded interstitial, and asserts that the only event is "loaded AdMob", meaning the waterfall filled the ad. The silent flag probably needs support in the MaxRewardedAd test double.